In the Twilio video adapter, the cleanup that runs when no room is left is written out twice: once in the connect error path and once when the last room disconnects. The two copies have already drifted slightly in form, and any future change to teardown must be made in both places or they will diverge. The teardown should live in one place so both paths release audio, camera and tracks identically.

Right now the connect callback, on an exception with `rooms` empty, stops `audioSwitch`. It stops capture on the local video track's capturer and releases that track, then releases the audio and data tracks, nulls all three, and calls `localCameraManager!!.startLocalCameraUse()`. The disconnect handler does the same sequence after logging `roomsEmptyLog`, but wraps the video part in an `apply` block with a local `videoCapturer` val. Behaviour is the same today. The risk is maintenance: someone adding a track or changing the order in one path can easily forget the other, and then a failed connect would leave something held that a normal disconnect gives back, or the reverse.

I'll pull the sequence into one private helper and have both `rooms.isEmpty()` branches call it. I'll keep the `apply` form from the disconnect path, since it reads the capturer once. The `rooms.isEmpty()` check stays at the call sites rather than moving into the helper. The two callers guard it differently: one sits inside the exception branch, the other follows a log line. Keeping the check at each caller also keeps the helper an unconditional release. The `!!` on `localCameraManager` is kept as is, so nothing changes if it is null. A test should check that both a failed connect with no rooms and a last-room disconnect stop the audio switch and camera capture, release and null all three tracks, and restart local camera use.